The segmentation task stores the mask crop offsets in two static fields of ImageFileUtils named shareCnt and selectedIndex. Then it reads them back when it reuses the cached cropped bitmaps. The names do not say what the fields hold, so the caching path is hard to follow and easy to misuse. The offset state needs names that say what it is, with behaviour unchanged.

The fields are written after offsetX and offsetY are computed from the mask, with offsetY as (maskBitmap.getHeight() - height) / 2. The comment there says they are kept so a later run that finds temp_croped_bitmap.png and temp_croped_mask_bitmap.png can restore them. The early path of the task reads them back into offsetX and offsetY next to the cached bitmap loads. The names shareCnt and selectedIndex suggest a counter and a list position, which is probably why the code needs comments to explain them. I could add more comments, but renaming the two ints to maskOffsetX and maskOffsetY in ImageFileUtils makes the meaning plain at every use. The type and the default of 0 stay the same, and so do isDeleted and the load logic, so behaviour does not change.

Every other reference to the old names also needs updating. I still need to check whether anything else uses them as a real share counter or selection index. If it does, that code needs its own fields rather than sharing these. The other unclear names get the same treatment: a0, I, H and P on the crop view become isCropping, sourceUri, handler and isLoaded, and CropTaskTest follows. A test should check that offsets saved by one run come back unchanged on a cached run.